Pivot spec parsing has two bugs. A quoted name that fits in a single token, such as "x", is not closed by its own quote, so parsing keeps swallowing later tokens. And a failed parse can leave a pending token that corrupts the next getEntries call. Single-token quoted names should parse correctly, and every call should start clean.

Today getString drops the leading quote from the current token and then appends following tokens until one ends in a quote. It never checks whether the starting token already ends in a quote, so "x" runs on into the rest of the spec and probably ends in a PivotException or a wrong name. I add an early return: when the token is longer than one character and ends with a quote, return the text between the quotes. The length guard matters because a lone quote token is both the opening and the closing character and must still start a multi-token name. A name like "" ends up as the empty string. I also update the Javadoc.

Separately, token is an instance field that holds the one-token lookahead. A parse that throws can leave it non-empty. Resetting it in getEntries before tokenizing is cheaper than clearing it on every error path. I reset it after the null-spec check, which returns early and never reads it. Tests should cover "x" followed by more entries, a multi-word quoted name, a lone quote token, and a getEntries call right after a failing one.